Bookmark add, remove and update in BookmarkedPostRepository fail silently today. If building the bookmarked row or the database call throws, the exception is caught and dropped, so the caller cannot tell whether a bookmark was actually saved, deleted or changed. The UI may show a bookmark state that was never saved. Failures from these three operations should reach the caller so they can be reported or handled.

Right now AddToBookmarks, RemoveFromBookmarks and UpdatePostInBookmarks each wrap their work in a try/catch over Exception. Two catches just call e.getMessage() and throw the result away, and the update one is empty. The outcome is the same in all three: a failure in the BookmarkedPost constructor, in postDAO.AddToBookmarks or UpdatePost, or in the GetPostPID lookup followed by RemovePID, ends the method as if it had worked. I want to drop the try/catch blocks so the exception travels to the caller. I don't want to return a boolean or log and go on, because that keeps the silent path. The early return in AddToBookmarks when the post needs no bookmarking stays as it is. I'll rewrite the comments so they no longer promise that errors are swallowed.

Every caller of these three methods now has to be checked. Any that ran on the assumption that nothing escapes may need its own handling. That matters most where the call sits on a UI or background thread with no surrounding catch. One unclear edge case: if GetPostPID finds no row and returns null, RemovePID(null) may behave oddly. What it does needs a look. Tests should pin down that a DAO exception thrown from each method reaches the caller, and that the normal paths still insert, update and remove.